The purchase submission service names its parameters in a way that contradicts what they hold, and this makes the code hard to read and easy to misuse. In the Amazon submit path, "purchaseToken" is really the receipt id, "userId" is the Amazon user, "bundleId" is the game id, and "appId" is the IGG id. In both submit methods, "paymentInfo" is the developer payload, yet one layer up the same name means the server id. Please give these parameters names that match what they carry, in both the service interface and its implementation, without changing any behaviour.

The gateway implementation of PurchaseService builds a parameter map and posts it. In submitAmazon, the value named purchaseToken goes into both "purchase_token" and "receipt_id" and is passed back to the listener. bundleId goes into "game_id", appId into "u_id", and userId into "amazon_user_id". The existing javadoc already says what each one really is: the receipt id, the Amazon user, the game id, the IGG id and the developer payload. So the names and the docs disagree. The worst case is paymentInfo. Here it is the IGGGatewayPayload, but in IGGPaymentGateway the parameter with the same name is documented as the server id. Someone tracing a value across layers would easily wire the wrong thing.

The fix is a pure rename: receiptId, amazonUserId, gameId, iggId and developerPayload. The names come from the javadoc descriptions and from the map keys they feed. I will not change the order, the types or the keys. Java binds arguments by position, so callers keep working. Reordering parameters to make them "nicer" would silently break every call site, so I leave the signature shape alone. I also keep both "purchase_token" and "receipt_id" filled from the same value, since the server contract probably depends on both.

The interface PurchaseService has to get the same names, so the contract and the implementation read alike. The @param tags also need updating to the new names. Otherwise the docs point at parameters that do not exist. In IGGPaymentGateway, the parameter that means server id should probably be called serverId, so the two meanings no longer share one name. bundleId and appId there become gameId and iggId too. Related helpers that read receipt id and Amazon user as anonymous "key" and "userName" deserve the same treatment. Any other implementations of PurchaseService still need a look, so their names and javadoc follow suit.

Since behaviour must not change, a test should pin down the mapping. For submitAmazon it should check that "game_id" carries the game id argument and "u_id" the IGG id. Both "purchase_token" and "receipt_id" should carry the receipt id, "amazon_user_id" the Amazon user, and "payload" the developer payload. "sku" and "product_id" should appear only when sku is non-null. The test should also check that the listener gets the receipt id back and reports done only for code 0 with a DELIVERED state. For submit, it should check "game_id", "u_id" and "payload".